When the configured font style does not match any of the bundled fonts, the order submission screen crashes. The header, cart count badge, delivery fee and confirm/clear cart buttons all try to load the font with no valid path. The screen should still open in that case, falling back to the system's default typeface rather than failing.

In SubmitOrder, each styling block picks a font path through an if/else chain on the configured style. Trebuchet and Verdana are two of the branches. It then calls Typeface.createFromAsset(getAssets(), path) without checking the path. When the style string matches none of the branches, the path variable (fontpath, fontpath2 or fontpath3) is probably left null. Passing null to createFromAsset throws, which takes down the activity. This happens in four places: the header and cartsize typeface, ConformOrder, delfee and ClearCart.

The fix I want is to choose Typeface.DEFAULT whenever the path is null and otherwise load the asset as before. That way the later setTypeface calls keep running and every view ends up with some typeface. I still need to confirm that each of these paths really starts out null rather than holding some earlier value. The related OrderItemsAdapter takes a different route: it sets fontpath2 to null explicitly and skips setTypeface altogether, so those rows keep their own default. That is acceptable there, but in this activity a single conditional expression keeps the assignment shape unchanged. A test should set an unrecognised font style, open the screen, and check that it does not crash and that the header, badge, delivery fee and both buttons use Typeface.DEFAULT. Recognised styles should still load their asset fonts.